In EditorTextFragment, two private helpers carry a stray "2" suffix: updateControlView2 and showSoftInput2. Their own log messages already call them updateControlView() and showSoftInput(), so the names and the logs disagree. That makes the code harder to read and to search. Please give both helpers the plain names that match their log text. Behaviour must stay exactly the same: the same panels show, the same buttons highlight, and the keyboard opens and closes as it does now.

Right now the fragment routes every control change through updateControlView2. That method checks controlId. For the text-input control it focuses inputEditText and calls showSoftInput2(true). For any other control it calls showSoftInput2(false) and shows the matching panel, for example listPanel for the text-list control. Both methods log themselves as "updateControlView()" and "showSoftInput() isShow:". So the "2" looks like a leftover, and I can't tell why it is there. It makes the code look as if an unsuffixed version exists somewhere, which makes a reader hunt for it.

The simplest fix is to rename the two methods to the names their logs already use. I could change the log strings to say "2" instead, but that would keep the odd name and spread it further. Both methods are private, so every call site is in this file. They are the click handler that sets controlId, the initialisation path that sets sampleText, the list-item handler where position 4 switches to the text-input control, and updateControlView2 itself, which calls showSoftInput2. Before renaming I still need to confirm that no other method in the class is already called updateControlView or showSoftInput, or the rename would cause a clash or silently pick the wrong overload.

This is a pure rename, so nothing should behave differently. There is no logic to pin down in a new test. I only need the file to compile, and existing UI checks should still see the same panel visibility and keyboard behaviour for each control, including the random control, which restyles the text without changing the panel.